TaskDetailActivity wires its clicks and lookups to raw integer resource ids: the share, red, sign and comment rows in the click handler, the avatar and avatar checkbox in the rank header, and the WeChat session and timeline icons in the share popup. These numbers carry no meaning when read, and they break silently once the generated resource ids shift, for example when resources are added or the build changes. Those views would then stop responding or fail to be found. Every such reference should use its named resource constant so that it stays correct across builds and can be read.

Today the screen's @OnClick list and its switch mix named ids like R.id.iv_delete and R.id.tv_submit with bare literals such as 2131362933 and 2131362925. The rank header built from item_task_rank and the share popup built from popup_share_task_layout also call findViewById with bare numbers. These only work while the generated R class happens to assign those exact values. It is hard to tell which view each branch is meant for. If the numbers drift, clicks on share, reload post, reload comments or reply stop firing, and the rank avatar or WeChat buttons come back null.

My fix is to replace each literal with its symbolic id: ll_share, ll_red, ll_sign, ll_comment, iv_avatar, cb_bg_avatar, iv_wx_session and iv_wx_timeline. I can't just delete the magic numbers and inline findViewById calls everywhere. ButterKnife's @OnClick needs compile-time constants, and R.id fields qualify in an application module. The behaviour attached to each id should not change. ll_red still triggers reloadPost, ll_sign reloadComments, ll_comment replyToComment(null), and ll_share showSharePopup. I need to confirm each name against the matching layouts: ll_red and ll_sign in the activity layout, iv_avatar and cb_bg_avatar in item_task_rank, and iv_wx_session and iv_wx_timeline in popup_share_task_layout. Otherwise a lookup compiles but resolves to a view from another layout and returns null.

The mapping has to be exact. The @OnClick list and the switch cases must name the same ids, or a click is registered but nothing handles it. iv_avatar is also used on other screens, such as the settings fragment, and that is fine because each lookup is scoped to its own inflated view. If this module is ever built as a library, R.id values stop being final, and switch and annotation use would need another look. That applies equally to the other files being converted in the same sweep.

A test should check that the project compiles with no numeric ids left here. On the detail screen, tapping share, red, sign and comment should reach their handlers. The rank header avatar and checkbox should resolve non-null, and so should the share popup's two WeChat icons.